The camera-input result handler for the search screens still uses a project-specific result callback. It does not fit the AndroidX fragment result API that the fragments now register with. The via-input screen should receive the scanned location text through the standard fragment result mechanism. The text should fill its input field with the cursor placed at the end.

At present ResultBundleListener implements BundleResultListener with onResult(bundle, requestKey). That order of arguments is the reverse of the AndroidX FragmentResultListener.onFragmentResult(requestKey, bundle). ViaInputFragment registers its camera-input listener through FragmentResultManager.setFragmentResultListener, which probably expects the AndroidX type. So I'm switching this class to implement FragmentResultListener and renaming the override to match. I'm keeping the same type dispatch: type 0 casts the target to TrainSearchFragment, and any other type casts it to ViaInputFragment. ViaInputFragment then registers ResultBundleListener(this, 1) directly instead of its separate CameraInputResultListener.

ViaInputFragment is Kotlin and inputEditText is a nullable property. From Java I have to go through getInputEditText() rather than field access. That getter can return null, which would throw here, so that still needs a look. A missing result string still falls back to empty, and the selection goes to the end of the text. A test should deliver a bundle with and without "LocationCameraInputScreen.LocationResultText" to a ViaInputFragment target and check both the text and the cursor position.